Robolectric reports the app as installed in 1970, so the ads-consent and rate-us dialogs are already due when MainActivity starts in tests. These dialogs can get in the way of unrelated tests like MainActivityTest and ManageFragmentTest. Every UI test should be able to start from a fresh install.

Right now GoProTest keeps a static installedDaysAgo helper. It sets the shadow package manager's firstInstallTime to now minus the given number of days. GoProPurchaseTest and AdsConsentAndRateUsTest reach into GoProTest to call it. MainActivityTest and ManageFragmentTest don't call it at all, so they probably start with the 1970 install time and get the start-up dialogs. Borrowing a helper from another test class also couples those tests together oddly. I'll move the helper into TestHost as a public static and document why 1970 matters. The callers then switch to TestHost.installedDaysAgo.

In GoProTest's setUp I'll call it right after TestHost.device() and before EventLoader2.reinitialize. That puts the install time in place before anything reads it, and the other setUps follow the same order. AdsConsentAndRateUsTest keeps changing the day count mid-test. The existing 6/8 and 3/5 boundary checks there pin down that the helper still moves the install time correctly. The EventActionsTest reopenAgenda calls were probably only needed because of those dialogs, so I'll revisit them.